Several Robolectric tests each carry their own "idle the main looper until a condition holds" loop, and the money tests borrow MoneyTestData's. Waiting on background database work should work the same way in every test and live in one shared place, not be re-written per test class.

Right now CashDrawerActivityTest calls MoneyTestData.idleUntil twice: once to wait for the drawer days RecyclerView to have one item and one child, and once to wait for the CashDrawerHistoryFragment view to contain " 44.0". Elsewhere, OtherActivityTest, DataBaseControllerTest and SellSupport each keep a private loop that idles the main looper, sleeps 5 ms, gives up after 20000 ms and then asserts "no callback" or "timed out". Four copies of the same wait drift apart. There is already a Settle class in com.lorvilia.mobikul.pos that some of these tests import, so the wait belongs there.

In this test I only point both waits at Settle.idleUntil and keep the labels and conditions as they are. MoneyTestData keeps texts and fromMoreMenu. It probably doesn't need idleUntil anymore once every caller has moved, but I still need to check for callers I haven't found. The behaviour to keep is this: the looper is idled between checks, and a timeout fails with the label so it's clear which wait stalled.